The result handler for SIM activation names its local strings `string` and `string3` through `string9`. These names say nothing about what each value holds. Some are screen names sent to analytics, and others are messages shown in dialogs. Anyone reading or changing the error-code, retry-counter, network-failure or login-success paths has to trace each `getString` call to learn what it is for. I want each local to have a name that describes its role so the handler is easy to follow. Nothing the user sees or the analytics receives should change.

Right now `invoke` switches on `actionId`. In one branch it reads the error code and logs a screen-view event. For "MSCARE104" it logs resource 2131886472, for "MSCARE105" it logs 2131886470, and for anything else it logs 2131886471. All three go through one local named `string`, declared at the top of the method. It then looks at `counter`. For 0, 1 and 2 it shows a message dialog, passing true only for 2, and then increments `counter`. In the throwable branch, `UnknownHostException` and `SocketTimeoutException` log 2131886475, while `SSLHandshakeException` logs 2131886473. Each of these then shows the info dialog with 2131886393. The login-success path logs 2131886474 before it clears the stored credentials.

The problem is only about readability. Every one of these values is a `String` from `getString`, and the names `string`, `string3` to `string9` do not separate analytics screen names from dialog text. I plan to rename them by role. The shared top-level local becomes `screenName`. The three counter messages become `firstAttemptMessage`, `secondAttemptMessage` and `finalAttemptMessage`, which fits the comment saying only the third passes true. The network-error locals become `failureScreenName`, and the login one becomes `loginScreenName`.

The repeated sequence of `getString`, then `getClass()`, then `logScreenViewEvent` invites a small helper, and the three identical error branches could be merged. I am not doing either here. A plain rename is easy to check by eye and cannot change the order of calls. It also keeps the `getClass()` null checks exactly where they are now. A later cleanup can merge branches once the names make the structure clear.

There are a few scoping details to watch. `screenName` is declared once at the method level, so any other use of the old `string` elsewhere in `invoke`, in cases I am not touching, still needs a look. Every such use must be renamed too, or the code will not compile. The three `failureScreenName` declarations are each inside their own `if`/`else if` block. Java allows the same name in sibling blocks, but I need to confirm nothing in an enclosing scope already uses that name. That includes the `ConnectException` branch and anything after it. The counter-message locals sit inside `case` labels of a switch without braces. Those labels share one scope, so those three names must stay distinct, and they do.

No other file should need changes. The names are local, and `logScreenViewEvent`, `showMessageDialog`, `showInfoDialog` and `counter` keep their signatures and uses. The resource IDs, the error-code strings and the `true` argument to `StringUtils.equals` all stay the same.

A test should pin down the observable behavior, not the names. For each error code ("MSCARE104", "MSCARE105" and some other value), it should check that the matching screen-view event is logged. For `counter` at 0, 1 and 2, it should check the message and boolean flag passed to `showMessageDialog`. At 3 or higher, no dialog should appear, yet the counter should still increment. For each handled throwable type, it should check the logged event name and that the info dialog uses 2131886393. For login success, it should check that 2131886474 is logged. If these pass both before and after the rename, the change is confirmed to be behavior-neutral.